The My Service tests need to cover more of the app and should not fail when a second toast follows the one being waited for. From an owned service's card, the "send message" button should be shown to lead to the group picker, and that picker should list the service's groups: All and the default group. The square's search-by-id helper gives back only a name, so other tests cannot open the service it found. Toast waits should pass whenever the expected text was shown, not only when it is still the latest toast.

Today the owned-service card test checks only that the card shows the name, that the follow button reads send_wi_message and that the title edit is visible. Nothing covers what happens when that button is pressed. I want to click it, wait up to 5000 ms for SelectGroupActivity, and assert that checkbox_list_layout holds two children, one for All and one for the default group. That confirms publishing from the card asks for groups first, the same as the other publish path. Counting the children is enough here. I leave the labels unasserted because the count is what the flow depends on.

squareSearch waits until the WiSquareSearchActivity list holds exactly one entry and then returns name(found, 0). The publish test now needs to reach the card through the square rather than calling CompanyDetailActivity.showActivity directly, so it has to click the found row. Returning the ListView suits both callers. The follow-and-search test wraps the result in name(..., 0) to keep its assertion on "Tea Hut", and the publish test can call performItemClick on row 0. Adding a second helper would only repeat the search steps.

waitForToast compares the text against ShadowToast.getTextOfLatestToast(). If the app shows another toast right after the one we expect, that comparison may never hold, and the test spins until the timeout. Switching to ShadowToast.showedToast(text) matches any toast shown since the last reset. The tradeoff is that a toast left over from an earlier step could satisfy a later wait, so tests that expect a repeated message may need a ShadowToast.reset() before the action. The other suites that import these helpers statically, such as PublishTest, pick up both changes.